In the download callback that starts playback of a partly downloaded composition, a local variable called `duration` actually holds the file's MIME type, which misleads anyone reading the readiness check. Rename it to match what it holds, with no change in behaviour.

When the audio is not yet active, the callback opens a MediaMetadataRetriever on the partial file. It uses the proxy URL when AppConfig.forceUpdate is set and the file URL otherwise. It extracts METADATA_KEY_MIMETYPE into a variable named `duration`, and calls playMediaPlayer only if that value is non-null. The name suggests a length check, but the code only tests whether any MIME type can be read, as a sign that the metadata is parseable. A reader could "fix" it by switching to METADATA_KEY_DURATION, which could change when playback starts. So I only rename the variable to `mimeType` and leave the key and the null check as they are.

The rename covers the declaration, the assignment inside the try block, and the condition after the catch. Nothing outside this method refers to the local, so nothing else has to change. There is no new behaviour to test. Any existing check that playback begins once a MIME type is readable, and not before, should still pass unchanged.